The FragmentVipBinding class, like the other binding classes, points to its layout with a hardcoded integer, 2131427514, in both inflate overloads and in the deprecated bind. That number only holds while the resource IDs stay as they are today. If the resources are renumbered, inflate and bind quietly use the wrong layout. The binding should always resolve the fragment_vip layout, however IDs get assigned.

Today FragmentVipBinding passes the literal 2131427514 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comment next to the first inflate call already warns that inflate and bind must use the same constant. Nothing enforces that. The number is also not tied to any layout name in the code, so if resources are added or reordered and the ID moves, the binding inflates or binds against some other layout and nothing flags it at compile time. The fix is to refer to com.altetec.haiba.R.layout.fragment_vip at all three call sites. Then the compiler resolves the current ID, and the "must stay equal" rule holds by construction because all three use the same symbol.

One other way would be a private static constant holding the number. That keeps the three sites in step but still goes stale when IDs shift, so the R reference is better. ItemGoodBinding, LayoutToolbarBinding, FragmentSetBinding and FragmentUtilBinding get the same treatment. Any other binding classes that still carry literal IDs probably need it too and still need a look. A test should inflate FragmentVipBinding and check that the root's layout matches fragment_vip, and also check that bind accepts a view inflated from fragment_vip.